When the server refuses an account check (used during sign-up) or a password reset, the refusal currently goes straight to the generic error dialog, and the screen that made the request never hears about it. Those two screens need to receive the refused answer themselves so they can show it in their own dialog and react in context. Every other account call should keep routing failures to the shared dialog.

Right now UserViewModel wires every call through `into(...)`, a CallbackNext that only publishes on success. In CallbackNext's response handling, a body that is not successful is pushed into `dialogViewModel.response`, and a missing body becomes an error on `dialogViewModel.error`. So `checkAccount` and `resetPassword` publish into `registerResult` only when the answer succeeds. A refusal never reaches that LiveData, and the register and reset screens cannot show it their own way. I am giving CallbackNext an overridable `onUnsuccessful(T body)` whose default keeps the current behaviour of setting `dialogViewModel.response`. That leaves every existing caller unchanged. In UserViewModel I add a `withRefusal(target)` factory that overrides it to set the same target LiveData, and I use it only for those two calls.

I prefer a hook to a second LiveData or a flag on `into` because the decision belongs to the callback, and the null-body path still goes to `dialogViewModel.error`. Observers of `registerResult` now receive non-success bodies, so the register and reset screens probably need to check `isSuccess()` before moving forward. I still need to look at them. Also, `onUnsuccessful` only runs when `dialogViewModel` is non-null, because the branch guards it. A test should pin down three things: a refused checkAccount or resetPassword body lands in `registerResult` and not in `dialogViewModel.response`; other calls still route refusals to the dialog; and an empty body still yields an HTTP error.